In the share-URL notification code of URLUploadService, the PendingIntent is held in a one-letter local named `i`. That name hides what the object is and reads like a loop counter. It should get a descriptive name so the notification setup is easier to read and maintain, with no change in behaviour.

The method builds a PendingIntent with PendingIntent.getActivity, using an empty Intent and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It passes that to builder.setContentIntent, builds the Notification and posts it under NOTIFICATION_ID_SHARE_URL. The only problem is readability. The variable is called `i`, so anyone reading the builder chain has to look back up to learn what `i` is. I'll rename it to `pendingIntent`, which matches its type and the comment above it. That seems better than a longer name like `contentIntent` because the setter call already says the role.

The flags, the request code 0, the empty Intent and the rest of the builder chain stay exactly as they are, so the notification behaves the same. The variable is local, so only its single use in setContentIntent needs updating. No test is needed beyond confirming that the file compiles and that the share notification still appears and auto-cancels.